The OpenWeatherMap download path in the repository no longer lines up with the code it calls, and the file probably does not build. The logging call, the API client call, the response mapping and the construction of the cached weather collection all use names or argument forms that the collaborators do not accept. The download should work again: log the request, fetch by the location's coordinates with the user's key, and return a correctly typed collection.

Right now the download method checks for an empty key, wraps the fetch in reporter.logRequest using operationName and attrs, and calls weatherApiClient.fetchOpenWeatherMapResponse(apiKey, location). It then decodes OpenWeatherMapDto, maps it through an injected mapper and builds a WeatherCollectionLegacy with named arguments. WeatherCollectionLegacy is a Java class, so Kotlin cannot pass named arguments to its constructor. That class now also takes List<HourlyDetails> rather than a raw List. The logger takes baseName and additionalParams. The client exposes downloadOpenWeatherMap taking latitude, longitude and then the key. The mapping lives on ResponseMapper.

My fix is to call each collaborator in the form it actually has. I pass location.geoCoordinates.latitude and longitude in that order and the key last, and switch to ResponseMapper.toWeatherForecasts. I pass the constructor arguments by position. The sibling data store already does this with the same cast to List<HourlyDetails>. That cast is unchecked, so a wrong element type would only fail later when it is read. Positional arguments mean the order must match the Java signature exactly: points, location id, source, download time, expired time, then null for modifiedTimeInfo. Swapping the two long values would compile without complaint. The file also needs imports for HourlyDetails and for the key and source helper extensions on WeatherSourceDefaults. Other places in this file probably use those helpers, which I still need to check.

A test should check several things. The empty key still throws EmptyWeatherKeyException. The request is logged as "DOWNLOAD_OWM" with the location id. Latitude and longitude reach the client in the right order. The returned collection has downloadTime and expiredTime in the correct fields, with expiredTime offset by cacheTime.